Two NLP annotator stage configs that are read from identical JSON do not compare equal, and their hash codes differ. Each config carries its own JSON mapper, and that mapper currently counts toward equality. Config equality should depend only on the settings the user actually wrote, so that identical stage definitions match in comparisons, sets and map keys.

Right now equals and hashCode in AbstractNLPAnnotatorStageConfig include the objectMapper field. Each instance builds its own mapper via ObjectMapperFactory.create(), and the field comment even says it takes part in hashCode and equals. ObjectMapper probably does not override equals or hashCode, so two separately built mappers compare by identity. That means two configs with the same config string, failOnError, sparknlpNERModel and sparknlpPOSModel are still unequal and usually hash differently. The mapper is a helper for parsing and holds no user settings, so it should not count toward identity.

The fix is to drop objectMapper from both methods and correct the comment to say the mapper takes no part in them. Sharing one static mapper would also make the comparison pass, but it hides the real problem and changes the one-mapper-per-instance design. The other fields stay as they are. A test should read the same JSON twice, each time with a fresh mapper from ObjectMapperFactory, then assert that the two configs are equal and that their hash codes match.